Several of the word-search drawing classes use vague rectangle names such as textRect2 and somerect. From the name alone you cannot tell that one of them holds the bounds of a capital "A", used to fix row height and baseline, or that another is a letter's grid block. The names should say what each rectangle holds, so the text-layout maths reads clearly. Drawing must not change at all.

In PuzzleWordCanvas, textRect2 is filled once per layout by lightTextPaint.getTextBounds("A", 0, 1, …). Its height sets each row's height, and its negative top puts the baseline one capital height below y. textRect holds the bounds of the current word. Nothing in the name textRect2 says it is the reference "A" box. The comments already have to explain it. So I'm renaming it textRectA, including the comment that mentions textRect2.top, so the comment matches the name. The sibling drawables have the same problem. PuzzleWordControl's local textRect2 is also the "A" bounds, so it gets the same name for consistency. Its field somerect is the block being filled, so blockRect fits. It is also reused afterwards to take a letter's text bounds, which I leave as it is. In PuzzleLetterControl, somerect only receives text bounds, so textRect suits it.

This is a pure rename. I'm not merging the fields or sharing a helper. Every use inside each class has to change together, or the build breaks. Other files probably need the same check, for example for leftover references in comments. I'd confirm the project compiles and that no old names are left. A rendering comparison should show identical row heights and baselines.